When the embedded web page calls into the app to change the title bar's transparency as the user scrolls, the title background, title text, back icon and share icon fail to update reliably, and the call can crash or misbehave. The title-style bridge call from JavaScript should adjust these header views dependably, so the header fades and switches icon sets as the page intends.

Today setTitleStyle parses the JSON, reads "alpha" as a Float, applies it to titleBackground and titleView, and swaps the back and share icons to the grey set when the value is above 0.5, otherwise to the white set. It does all of this directly inside a @JavascriptInterface method. WebView runs those methods on a private background thread, not the main thread, so touching views from there is the cause: Android may throw a wrong-thread exception, or the updates may simply not render correctly.

I'll keep the parsing, the alpha values and the 0.5 threshold exactly as they are. The whole body goes into runOnUiThread, with the parameter made final so the Runnable can capture it. JSONException handling moves inside the Runnable along with the parsing. A malformed "alpha" that makes Float.valueOf throw NumberFormatException is still not caught, as before. Other bridge methods in this class probably need the same check if they touch views. A test should call setTitleStyle from a background thread with alpha values above and below 0.5 and assert the alpha and icon resources that result on the main thread.